In the water payment form's save method, the local helper that builds and submits the saved payment is named with the terse abbreviation `apm`. Anyone reading the method has to guess what it stands for. It should get a descriptive name that matches its type, so the method reads clearly. How the payment is saved must not change: the same fields, reminder data and request as today.

The save routine builds a JSON body with a label, a fields array and a reminder object. The fields array holds the subscriber ID, labelled with the ID field's current hint, plus the office code value and the counter name. The routine then hands the body to an AddMyPayment instance. That instance is held in a local called `apm`, which is used six times. The name is opaque next to descriptive names like `identificationUser` and `officeDropDown`. I'll rename it to `addMyPayment`, following the usual Java habit of naming a local after its class in lower camel case. A shorter name like `payment` could be mistaken for the payment data rather than the helper that sends it.

The variable is local to the method, so nothing outside the method refers to it. Every use has to be updated together, including both branches of the reminder ternary and the final `addPayment(requireContext(), body_obj)` call. The arguments and the order of the fields stay exactly as they are, so the request body is unchanged. No new test is needed. The existing save flow should still produce the same JSON, and a clean compile confirms that no reference was missed.